Replying to a comment can silently drop other replies. When one screen replies to a root comment, any reply saved to that root from elsewhere after the screen loaded it disappears from the root's "comments" list. Every reply should remain linked to its root.

In MessageCommentVO, after the reply comment saves, the callback builds a fresh ArrayList. It copies the root's "comments" from the locally held root AVObject, appends the new comment, and puts the whole list back before calling root.saveInBackground. The root may have been fetched long before. In that case the local list is stale, and the save overwrites the server's list, discarding any reply added meanwhile. Copying harder locally cannot fix this, because the stale snapshot is the problem. Calling root.add("comments", comment) should instead make the server append to whatever list it holds at save time. It should also cover the case where the root has no list yet, so the null and empty checks go away, along with the now-unused ArrayList import. The comment describing the list update needs rewording to match.

The failure path stays the same: if the root save fails, the comment is saved but not listed. For a test, I want to reply once from the detail screen, then have a second reply land on the same root through replyMessageComment from outside that screen. Then I reply again from the screen and check that the stored root has 3 comments, not 2.